Several dialog setup routines in the DMT fragments call the dialog's getWindow() and throw away the result before requesting no-title and setting content. These stray calls do nothing, clutter the code and trigger lint warnings about ignored return values. They should be cleaned up without changing how any dialog looks or behaves.

In FragmentDMTBenifiListGo, the transfer dialog built in the onClick handler and the dialog in getInfoDialog both start with a bare call to getWindow() whose return value is discarded. The same pattern appears for transDialog in FragmentDMTValidateGo. Dialog.getWindow() is a plain getter, so dropping the call changes nothing. The later getWindow().setLayout(...) calls, which set MATCH_PARENT sizing, still do the real work and stay as they are.

Order matters here. requestWindowFeature(Window.FEATURE_NO_TITLE) must come before setContentView, and removing a call placed before both keeps that order intact. I considered keeping the window in a local variable for reuse, but that would mean restructuring lines that already work. Simply deleting the no-op calls is the smallest edit. I should search for other copies of the bare call across the fragments so the cleanup is consistent. A test, or a quick manual check, only needs to confirm that each dialog still opens full-size with no title bar.